When an order has nothing left to pay, the cashier opens the no-pay page. If the user leaves that page with back, the caller who started payment with a callback never hears anything. It should get a cancelled result (resultStatus -3 with the order id) so the calling business can continue its flow and does not hang.

Today startNoPayActivityWithCallback checks that activity, paymentState and payCallBack are non-null, then builds the intent for CtripPayActivity with NoPayTypeFragment and starts it. Its own javadoc says it stores no callback, so when the page cancels there is nothing for the cancel to reach. The IPayCallback the caller passed in is never invoked on that path. startNoPayActivity, as the javadoc contrasts it, does store one. I will follow that pattern: register an ICtripPayCallBack in GlobalDataController under ICtripPayCallBack.class.getName() before starting the activity. Its ctripPayCancel calls payCallBack.onCallback with paymentState.payResult.getJsonObject(-3) as a string. The other methods stay empty, and ctripPayFailed returns false, because this page has no success or failure outcome to report. paymentState becomes final for the anonymous class; payCallBack is already final.

The null guard still returns before anything is registered, so a null callback neither starts the page nor leaves a stale controller behind. Whether the page's back handling actually calls ctripPayCancel on the stored controller still needs checking. A test should open a JSON order through CtripPayTask.ordinaryPay, reach the no-pay page, and call consumeKeyBackEvent. It should then assert that the activity is finishing and that the callback received exactly {"resultStatus":-3,"orderId":1001,"errorCode":0}.